The channel-verification screen is hard to read because of how its local names are chosen. The verify button's click listener takes a parameter called arg0. The response parser stores the "items" array in a variable named jarray and the snippet text in a variable named items. finishLogin's parameters are called gcmRegId and subscrs. The third-result handler keeps the channel description in a variable called decrips. Anyone reading this code is misled about what each value holds. The names should describe what the values actually are. Behavior must stay exactly the same. The welcome screen's privacy-link listener needs the same parameter cleanup.

Today the parsing in the second result handler reads the response JSON and pulls out the "items" array into jarray. It then takes the first element's "snippet" as a string into a variable named items. It wraps that string in brackets, reparses it as jArray, and reads "description". Having both jarray and jArray, with items holding a snippet, is confusing. In onThirdResult the description is held in decrips before the newline and carriage-return replacement and the case-insensitive quoted match against savedCode. finishLogin takes gcmRegId and subscrs, and branches on whether subscrs equals "0" ignoring case.

I want a pure rename. The JSON array becomes items, the snippet string becomes snippet, and the reparsed array becomes snippets. The third handler's variable becomes description, which matches the name the second handler already uses. The click listener's arg0 becomes v, the usual name for an onClick view parameter. For finishLogin I rename gcmRegId to regId and subscrs to videos. I'm inferring from how the value is used that it is a count of videos. I'll keep that name unless a look at the callers says otherwise.

I could also simplify the bracket-wrap-and-reparse dance in the second handler by calling getJSONObject("snippet") directly, as the third handler does. That would change parsing behavior on odd inputs, though. It doesn't belong in a rename, so I leave the logic intact. The same goes for the null and contains("nippet") checks. The string literals and the log tag "Verifica_canal" stay unchanged.

These are all locals or parameters, so call sites of finishLogin need no edits, since Java passes arguments by position. I still need to check that description in onThirdResult doesn't shadow a field I depend on, and that no inner class refers to the old names. The welcome activity's privacy listener gets the same arg0-to-v rename for consistency. A test should show that the same response strings still reach checkDescription with the same description. It should also check that onThirdResult still shows the verify dialog when the code is missing and the toast when it is present. Finally, finishLogin should still take the "0" branch as before.